Importing another map project can fail partway through copying its folder, yet the app still goes on to open the half-copied project as if nothing went wrong. This happens both on a fresh import and when overwriting an existing project. The user gets no sign that the import failed and may end up working on incomplete data. Separately, browsing to a folder that cannot be listed, because it is unreadable or not a directory, can crash the folder picker. A failed copy should show an "import failed" message and should not open the project. An unlistable folder should show as an empty list.

Right now `copyFolder` in this activity wraps `FileUtils.copyDirectory`, logs any exception and returns nothing. Both import paths call it from `doingOperate`: the plain import and the overwrite path in `OverwriteCopyTask`. Each then returns null, so `resultOperate` always continues into opening the project, with `ProjectOpener2.verifyProject` on the overwrite path. The comments already say this outright: callers get no signal that the copy failed. In the folder browser, `file.listFiles()` can return null for an unreadable path or a non-directory. The loop then reads `files.length` and fails with a null pointer.

The fix is for `copyFolder` to report success as a boolean. Each `doingOperate` returns that value wrapped as a `Boolean`, and `resultOperate` checks `Boolean.TRUE.equals(obj)` before opening anything. On failure it shows a long toast, "导入数据失败", and returns false. I use `equals` rather than unboxing a cast so that a null or unexpected result also counts as failure. Another option is to let the exception escape `copyFolder`. That would push error handling into the operation framework, whose behaviour on a thrown exception I would still need to check. Passing the result through the callback's existing Object channel is a smaller change. For the listing, I treat a null result as an empty array. The row-building loop and the `items` bookkeeping then stay unchanged, and the user simply sees no folders.

There is a catch: a boolean is only useful if `copyDirectory` actually throws when a file fails. Today its comment says `copyFile` failures are skipped silently. So `FileUtils.copyDirectory` also has to change to check `copyFile`'s result and throw an `IOException` naming the source file. Without that, `copyFolder` would return true after a partial copy. I should also check whether any other callers of `copyDirectory` depend on the old tolerant behaviour, since they will now see exceptions. A failed copy still leaves a partial target folder on disk. This change does not clean that up.

Tests should cover several cases. A copy where one file cannot be copied should show the failure toast and not open the project, on both the fresh and overwrite paths. A successful copy should still open the project. Pointing the browser at an unreadable path or a plain file should show an empty list rather than crash.